The long-press "more" menu on a scheduled group recording shows up as a dialog of an unclear type, `lz`. An unset adapter is reported through a project-local helper. The menu should open as a standard Material bottom sheet. The unset-adapter failure should use Kotlin's usual uninitialized-property exception, the same as the other listeners and callbacks. This keeps the behaviour recognisable and consistent across the app.

Today the long-press handler gets the `LiveTask` at the pressed position from `mAdapter`. It builds an `lz` dialog around the inflated `scheduled_recording_item_more_menu_dialog` layout, wires `tvStartSession` and the other items through `DialogClickListener`, and calls `show()`. If `mAdapter` is null it calls `MiscUtils.throwUninitializedProperty("mAdapter")`, followed by an unreachable `throw null`. The type `lz` is unclear, and I can't tell from here what it really is. `DialogClickListener` gets the dialog passed in, probably so it can dismiss it, and its parameter type may need to match `BottomSheetDialog`. That still needs a look.

I'm making the menu a `BottomSheetDialog` built from the activity. I'm swapping both null-adapter paths to `Intrinsics.throwUninitializedPropertyAccessException`, which the sibling handlers are moving to as well. I keep the `throw null` so the branch still ends in the compiler's eyes. The property name passed stays "mAdapter". A test should check two things: a long press opens a bottom sheet holding the menu layout, and an unset adapter raises an uninitialized-property exception that names mAdapter.